In FriendInfoActivity, the delete-confirmation dialog and the "add friend" button still use raw integer resource IDs. Other screens use the symbolic names. These numbers are unreadable, and they silently point at the wrong layout, view or string whenever the resource table is regenerated. They should reference the named resources.

Today showConfirmDialog inflates the dialog layout, finds the text view and sets its message using bare numbers (2130903124, 2131165661, 2131231112). In the "not followed" branch of the state switch, friendinfoCalloradd gets its label from 2131231093. Nothing ties these literals to actual resources. The build can renumber resources without warning, and these calls would then inflate or display the wrong thing, or throw. The surrounding code already uses R.drawable and R.color, so R references are clearly the convention here.

The fix is to map each literal to its named entry: R.layout.dialog_becall, R.id.itemb_becall_txt, R.string.contants_friendinfo_isdelete and R.string.contacts_addfriend. I'll keep the existing resource names, misspellings included, rather than renaming resources. Behaviour should stay the same, and the hardcoded button labels stay as they are. The same cleanup is going on in sibling activities, fragments and adapters, and any file without an R import needs one. A quick check is to open the delete dialog and the add-friend state and confirm the expected text appears.